The multi-part file downloader does not build against the standard libGDX file API or the project's current debug utility. Its file handling uses unclear single-letter calls, and it imports Debug from the old utilities package. I want it to use the named libGDX file operations and the relocated Debug class, as the rest of the package now does. Downloads must behave exactly as before: temp part files resume on retry, are joined in order, then cleaned up.

Right now FileDownloader builds each DownloadPart's temp handle through Gdx.e.i on finalFile.u() plus ".tmp" and the part index. It checks readiness with part.file.j(). It joins parts with finalFile.H(part.file.x(), append) and clears each temp file with part.file.e(). Going by how they are used, these are local-file creation, path, exists, write, read and delete. But the names are unclear and don't match the libGDX FileHandle and Gdx.files API. The class also pulls Debug from com.taltavik.riextensions.utilities, while the rest of the package is moving to com.taltavik.debug.Debug.

I'll swap each call for its named form: Gdx.files.local(finalFile.path() + ".tmp" + i), exists(), write(read(), false/true) and delete(). I'll repoint the Debug import and add the PlatformService import the way the sibling classes in this package do. I'm mapping call by call rather than reworking the download logic, because the logic is fine and only the bindings are wrong. A rewrite would risk changing the resume behaviour. The one thing I must keep exact is the append flag. Part 0 overwrites the final file (false) and every later part appends (true), so a stale final file never leaks into the result and byte order follows the part ranges.

I still need to look for other classes that call the old Debug path or these short accessors, and update them alongside. A test should pin down four things. Temp names are the final path plus ".tmp" and the index. The merge waits until every part file exists. The output equals the parts joined in order, with the first write truncating. No temp files remain afterward.